The automatic and manual payment card pickers start by looking up the card cached on PaymentRootBottomDialogContainer. They should prefer the container's default card instead, so the preselected card follows the intended default and not whatever was cached last.

Both pickAutoPaymentCard and pickPaymentCard on List<PaymentCardWrapper> begin the same way. They filter the list for an element equal to PaymentRootBottomDialogContainer.cachedCard and take the first match. Only if nothing matches do they fall through to their own forEach search using the AbstractPaymentData. The preference therefore hangs on cachedCard. I want both pickers to anchor on the container's defaultCard instead. Related code elsewhere is moving too, for example SbpNativeScreen now reads user info through userProfileStorage.getUserInfo(). So I need to check that defaultCard exists on the container and how it gets set and cleared, and whether any remaining users of cachedCard still need it.

The fix is to change the lookup in both functions to compare against defaultCard and leave the fallback loops alone. The same edit in each function is the smallest change that keeps the two pickers matching. Comparison still uses ==, so PaymentCardWrapper equality decides the match, same as before. If defaultCard is null or missing from the list, the null result still triggers the fallback. A test should set defaultCard to one element of a list and check that both pickers return it, and that they fall back when it is absent.